RecentActivityInsetsHandler is typed as a function that returns a value, yet it never produces anything meaningful. It always hands back Unit after every branch. Callers see a misleading return type. The handler should be declared as the side-effect-only callback it really is.

Right now RecentActivityInsetsHandler implements (Any?) -> Any?. Its invoke either dispatches window insets to binding.contentView when type is 0, or adds a ViewUpdateAction for the passed view with argument 2 to this.view.listeners. Either way it ends with an explicit return Unit, and the comment admits that. The nullable result type is noise. Anyone consuming it might expect a value, and it doesn't match how the other callback classes are being tidied. ProductListLambda, for instance, is becoming Function1<Any?, Unit>.

I'll change the supertype to (Any?) -> Unit and drop the explicit return and its comment. The behaviour of both branches stays identical. The parameter still shadows the property, so this.view must remain qualified. The cast view as View in the else branch still throws on null or non-View input, and I'm not altering that. Call sites that store this handler as (Any?) -> Any? probably need to be checked for the narrower type. A test should confirm that type 0 dispatches insets and that other types append exactly one ViewUpdateAction.